The image-loading code refers to the image library through short, meaningless names such as vl1, sa, xi0, c31, f31, vm1, ur, ud1 and ui0, plus property letters like d, e and f. Nobody can tell what these calls do without chasing each name. I want this code to call the Coil 3 image library through its real, public API, so that the player logo loading, the network body handling and request execution read plainly. The logo should still load and appear the same way, and a missing body should still fail with "body == null".

Today `ContentLoader` talks to the image library through names whose meaning is unclear. `fetchBody` takes a `c31` and an `f31` and returns a `vm1`. It reads the body from `response.e`, calls `fetcher.h`, gets the content type from `c31.d(fetcher.a, response.d.a())`, and tags the result `ur.NETWORK`. The logo code builds a request with `sa(...)`, sets `d`, calls `xi0.c` and sets `f`, then hands it to `vl1.a(...).a(...)`. `runUdOperation` just forwards to `ud1.b`. Functionally these map one to one onto Coil 3: `NetworkFetcher` and `NetworkResponse`, `SourceFetchResult`, `SingletonImageLoader.get`, `ImageRequest.Builder` with `data`, `target`, `listener`, `build`, `enqueue`, and `ImageLoader.execute`.

I keep the behaviour the same and only replace the vocabulary. I don't add a wrapper layer, because a local alias over the library would just be another set of names to decode. The `checkNotNull` with "body == null" stays, so a missing body still throws `IllegalStateException`. The guard that skips the logo when the activity is finishing or destroyed stays too. I rename `runUdOperation` to `executeRequest`, since the old name described nothing. Its callers probably need updating, and that still needs a look. `DataSource.NETWORK` is used, so I have to confirm the right `DataSource` import is present.

Other files change with this one. `carregarImagem` moves to the same builder style. `ImageViewCallback` becomes an `ImageRequest.Listener` that takes an `ImageRequest`, so the `listener(...)` call in the logo path type-checks. Tests should pin down three things: `fetchBody` still throws with "body == null" when there is no body, the MIME type is resolved from the URL and the response's content-type header, and no logo request is enqueued for a finishing activity.